ForeignGenuineThridActivity_ViewBinding does not build. Its constructors and its unbind() carry annotations imported from androidx.annotation under unclear short names that resolve to nothing usable. The binding should compile again and keep its thread and call-super hints, matching the other view bindings.

The binding imports androidx.annotation.i_2 and androidx.annotation.w0. It puts @w0 on both constructors and @i_2 on unbind(). As far as I can tell, androidx.annotation has no classes with those names, so the imports fail and the class does not compile. The roles are clear enough from where they sit. The constructors look up views and are meant for the main thread, which is UiThread. unbind() is an overridable teardown that subclasses should chain, which is CallSuper. The newer bindings in the project already use exactly that pair.

I could delete the annotations and be done. Restoring UiThread and CallSuper instead keeps the lint hints and matches the sibling bindings. The edit changes no runtime behaviour. View lookups, listener wiring and the unbind logic stay the same, including the throw on a second unbind. Other bindings with the same broken imports need the same fix; some, like SearchBrandFragment_ViewBinding and WebViewWxActivity_ViewBinding, are in this set. The check is that the module compiles and lint accepts the annotations. A binding test should still pin down that a second unbind() throws.